The invoice screen tests check too little. They never confirm that the header button on the invoice orders screen opens the invoice history screen. After an invoice is submitted, they only confirm that the other order is still listed. They do not check that the total and selection reset correctly. The history test does not catch duplicate rows either. These tests should pin down those behaviours so regressions are caught.

Today the orders test waits for the two order rows and checks that the pay button reads "开发票". It then goes straight to select-all. After the invoice flow returns RESULT_OK, it waits for row 201601019201 to disappear and only asserts that row 201601010001 still exists. That says nothing about whether the list grew or shrank incorrectly, or whether the total was cleared. The history test likewise only waits until FP20160001 appears before reading its texts. A list that reloads twice and shows the entry twice would still pass.

I'll add a click on the first header button (headButton(orders, 0)) right after the initial load. The next started activity should then be KaiPiaoHistoryActivity. After the result comes back, I'll call settle() before counting rows, so that late refreshes land first. Without it, a waitFor that succeeds on the first matching state could mask a duplicate load.

Then I assert three things. Exactly one row remains. totalTv reads "0.00", because the selection must not carry over the submitted order. Ticking the remaining row's checkbox brings the total to "200.00", which shows the row is still selectable and priced. In the history test I settle and assert a single row before reading its texts.

The rows(), settle() and headButton() helpers probably need to exist or be added to the test kit, and that still needs a look.